The main screen's result handling matches request codes by bare numbers: 111 for recommended groups, 109 and 119 for login, 120 for notifications and 101 for private chat. The login screen is also launched from the message and profile tabs with a literal 119. The same numbers are repeated in the group and message fragments and the post detail screen, so nothing links a launch to the branch that handles its result. A typo or reused value would misroute results without any warning. Each code should be defined once and referred to by name, with routing unchanged.

Right now `onActivityResult` in `MainActivity` is a chain of comparisons against plain integers. 111 goes to `groupFragment`. 109 queues the result as pending and runs `UserInfoTask` when `LoginUtil.hasLogined` is true. 119 either shows the selected tab or moves the selection back to home or group. 120 and 101 both go to `messageFragment`. The click handler for the message and profile tabs launches `LoginActivity` with a literal 119 when the user is not logged in. Only the comments say what any of these numbers mean.

The trouble is that these codes cross class boundaries. `MainMyGroupFragment` launches `GroupAllActivity` through its activity with 111, and `MainMsgCenterFragment` launches `PrivateChatActivity` through its activity with 101. `MainActivity` then passes those results back to the fragments. `PostDetailActivity` launches login with 109. Each value has to stay identical in every file, and there is nothing that enforces that. Private constants in each class would not help, because they would still be duplicated across files. One shared holder of named codes, `MyActivityResultCode`, gives every class the same definition.

I'll replace the literals with `REMIND_GROUP`, `LOGIN_REQUEST`, `LOGIN_MAIN_REQUEST`, `NOTI` and `CHAT_ACTIVITY`. That covers both the dispatch chain and the two `startActivityForResult` calls. The fragments, the other main activity class and `PostDetailActivity` get the same treatment in the same pass, and so do its 114/115/112 codes. A code can't move to a name on one side only: if the launch and the handler disagree, the result is silently dropped. The numeric values of the constants need a check against the old literals (111, 109, 119, 120, 101, plus 114, 115, 112). That matters most for any caller I don't convert, which still sends the raw number. The codes also appear inside `switch` cases in `PostDetailActivity`, so they have to be compile-time constants. Static final ints meet that requirement.

The in-file comments that mention "109 and 119" and "Request 119" still read correctly as the numeric values. I'll leave them, or relate them to the names, rather than risk them going stale. The branch order and the pending-result handling for the login code stay exactly as they are. Only the operands of the comparisons change.

A test should fix each constant's numeric value to the literal it replaces, so that renumbering breaks the build rather than the routing. It should also confirm that `onActivityResult` with `REMIND_GROUP` still reaches the group fragment, and that `NOTI` and `CHAT_ACTIVITY` still reach the message fragment. Finally, a failed login under `LOGIN_MAIN_REQUEST` should still move the checked tab back to home or group according to `homeTabSelected`.